The pitch range dialog is supposed to shrink the NumberPicker's mSelectorTextGapHeight. On newer Android versions, Field has no "modifiers" field, so the lookup fails. The single try block then skips the gap write entirely and the spacing stays at its default. The gap height should still be applied even when clearing the final modifier is impossible.

Right now, for the mSelectorTextGapHeight field, the code makes it accessible and then looks up Field's own "modifiers" field to strip FINAL. Only after that does it call pf.set(np, 15). All of this sits in one try, and NoSuchFieldException is caught at the outer level. On runtimes where "modifiers" does not exist, getDeclaredField throws, and control jumps straight past the set. The spacing tweak silently never happens, even though setAccessible alone is probably enough on many runtimes to write an instance field of the picker.

I'll put the modifier-clearing step in its own inner try that catches NoSuchFieldException and prints it, then falls through to the set. The outer NoSuchFieldException catch goes away because nothing outside the inner block throws it anymore. NotFoundException and IllegalAccessException stay handled outside. If the set itself is refused, the IllegalAccessException catch still covers it. A test should check that on a runtime without "modifiers", pf.set is still reached and the picker's field reads 15 afterward.